When the server answers with HTTP 200, PhotoDataAsyncTask parses the JSON and notifies the callback. If the callback itself throws while handling success or data-error, the task also reports a parsing error, so listeners get two conflicting notifications. A callback that was already notified should not also get a parsing-error report.

In the 200 branch, the JSON parse and the callback calls share one try block. On "S0000" it calls mCallback.onDataAsyncTaskRequestCompleted(json). Otherwise it reads "message" and calls onDataAsyncTaskDataError. The catch logs the exception and then calls onDataAsyncTaskRequestError(ERROR_CODE_PARSING_ERROR). If the listener's own handler throws, that catch fires, and the caller gets a second notification blaming parsing. This probably happens only when the caught exception type covers what the listener throws; I still need to check which type the catch names. Moving the callback calls out of the try would mean holding the parsed json and resultCode outside it and restructuring the branches. A local flag is smaller. I set notifying = true just before each callback call and guard the parsing-error report with !notifying. Real parse failures, such as a bad body or a missing result code, still happen before the flag is set, so they still report the parsing error.

Edge cases: if mCallback is null the flag stays false, but the guard also checks for null, so nothing changes there. Logging still happens in both cases. A test should feed a valid S0000 body to a callback that throws, and check that onDataAsyncTaskRequestError is never called. A second test should check that a malformed body still gets ERROR_CODE_PARSING_ERROR.